The medical history screen's view model no longer fits the rest of the profile feature. Profile view models are to be obtained through Hilt's view model factory, and the medical history one currently cannot be provided that way. It also still builds its layout and download models with parameter names those model classes no longer use, so the module does not compile. The goal is a medical history view model that Hilt can inject and that builds its report, prescription and download state with the current model fields.

Today MedicalHistoryViewModel has an @Inject constructor that takes a MedicalHistoryRepository, but the class itself carries no @HiltViewModel annotation. A hiltViewModel() or by viewModels() lookup for it therefore probably fails at runtime. The sibling view models in the profile feature, EditProfileViewModel, SharedProfileViewModel and ProfileViewModel, are getting the annotation in the same pass, so this one has to match. Adding the annotation and its import is the least intrusive fix. The alternative would be a hand-written factory, which the @Inject constructor already makes unnecessary.

The other problem is named arguments. ReportLayoutModel and PrescriptionLayoutModel are built with model = ..., while DownloadReportModel and DownloadPrescriptionModel are built with reportModel and prescriptionModel. The data classes now seem to name these fields reports, prescriptions, report and prescription, so every call site has to be renamed to match. That covers both the success branch and the ?: run fallback that passes listOf(). The loading = false and responseBody values stay as they are. I still need to check the screens that read these fields, since they will also have to use the new names.

There is no logic change to pin down. A test should check that a successful fetch puts the repository's list into state.reports.reports and state.prescriptions.prescriptions with loading false. It should also check that a null result gives an empty list with loading false, and that a download stores the response body together with the report or prescription it was requested for.